The Parcelable adapters are cluttered with redundant casts, such as casting an EventDocument$$Parcelable.read result back to EventDocument before adding it to a typed list. They should be stripped so the adapters read cleanly and are easier to review and maintain, with unchanged behaviour.

In V3RegisteredSession$$Parcelable, the documents loop builds an ArrayList<EventDocument> and adds each element with an explicit (EventDocument) cast around EventDocument$$Parcelable.read(parcel$$2, identityCollection$$2). The cast is probably a no-op because that read method presumably already returns EventDocument, but I still need to confirm its declared return type. If it does, the cast is pure noise, and dropping it leaves the compiled behaviour identical. The same pattern shows up across sibling adapters: casts on Video, Faq, InvitedUser and Award reads, IdentityCollection casts on new IdentityCollection(), and Boolean casts on fields already declared Boolean. I'm cleaning those up together so the style stays consistent.

I'm leaving the loop structure, the count handling and the null/negative-count branches exactly as they are. This is cosmetic only. Compiling is the main check, since the compiler will flag any read method whose return type doesn't match the generic list it is added to, though not the adds to raw ArrayLists in the tracker adapters. A round-trip parcel test of a session with several documents would confirm the ordering and contents are unchanged.